The shared `executeResp` helper is called with different argument names all over the view models: `api`/`data`, `reqBlock`/`result`, `responseBody`/`resp`, `request`/`mutableLiveData`, and several names for the flag and the extra value. One consistent set of argument names is wanted, so call sites read the same and stay readable.

In this model, `getData`, the membership card delete and the nullify call pass the request lambda as `api` and the target live data as `data`. Other models name the same two positions `reqBlock`/`result`, `responseBody`/`resp` or `request`/`mutableLiveData`. The trailing boolean and tag-like value also go by many names: `isLoading`/`contract`, `showLoading`/`type`, `isArrayString`/`transform`, `isShowDiaLog`/`successToJson`. I am settling `executeResp` on `block`, `stateLiveData`, `returnError` and `tag`. That means every named call site has to move at the same time, or it stops compiling. I only rename arguments here and keep each call's values as they are.

In this file, the delete call mixes named arguments with a positional `false, id` after them. Kotlin accepts this only while each named argument stays in its own position. Since `block` and `stateLiveData` are still first and second, I leave the trailing `false, id` positional. Other view models and the `ApiModel` definition still need a look for names I haven't migrated. The compile itself is the main check, and it should still deliver each result to the same live data.